When saving a domicilio (address) fails, the user gets no feedback. The exception is only printed to the server log and the transaction is rolled back, so the page looks as if nothing happened. The user should see an error message explaining that the address could not be saved.

Today the save method in TdomicilioController catches any Exception, calls printStackTrace, and rolls back the Hibernate transaction if the session exists. The finally block then closes the session. Nothing reaches the JSF view, so a failed save is silent for the user. The fix is to queue a FacesMessage on FacesContext.getCurrentInstance() inside the catch block, with SEVERITY_ERROR, the summary "No se pudo guardar el domicilio", and the exception's getMessage() as the detail. A null client id makes it a global message. That probably fits best, since the failure belongs to the whole form, not to one field. The page will likely need an h:messages or p:messages component to show it, and I should check that.

FacesContext is probably already imported, but I need to confirm that. FacesMessage needs a new import. One edge case is that e.getMessage() can be null, in which case getDetail() falls back to the summary text. The summary still shows, so that is acceptable. The message is added before the rollback, so if the rollback itself throws, the message is already queued. A test should force the save to throw and then assert that FacesContext holds one global message with SEVERITY_ERROR and that summary text.